The city-picker request code 2301, like 2304 and 2305, is typed as a bare number in many activities and fragments. Each screen's start call and its onActivityResult check must agree by hand. We want one shared, named definition of these codes, so that one cannot silently drift from the other.

In AssginPaperToChildActivity the city picker opens CitySettingsActivity with startActivityForResult(intent, 2301), and onActivityResult switches on case 2301. That case stores the region and sends message 104. The same literal appears in the title-bar click handlers and result checks of many other screens, and the comments there keep repeating that 2301 must match. 2304 and 2305 are used the same way for the refresh and bind-phone flows. I will switch these screens to the shared Constant.CommonIntent values, SelecteCity, Refresh and BindPhone. A per-class private constant would still let the two sides of one flow differ across classes. Some files share these flows, so I want one source for each code.

The switch in this file only compiles if SelecteCity is a compile-time constant, a static final int. Its value must stay 2301 so that behaviour does not change. Any file that lacks the com.zenvitor.library.util.Constant import needs one added. A test should confirm that picking a city still updates the title and reloads page 1.